The GraphQL model classes hand each child model to the mutating visitor through a method called `b`, a name that says nothing about what it does. Every call site should use a descriptive name, `visit`, so the copy-on-change logic in these models can be read and maintained.

Here the template query model's mutating pass checks `getTemplateData()` for null and passes it to `graphQLModelMutatingVisitor.b`. It then compares the result by reference, and if it differs, makes a fresh copy through `ModelHelper.a(null, this)`. The logic itself is fine. The problem is only the visitor method's opaque name, which hides what the call does. I am renaming it to `visit` and keeping everything else the same: the cast, the reference comparison, and the copying. An equal but distinct object still triggers a copy, exactly as the comment says.

I could add a `visit` alias and leave `b` in place, but that leaves two names for one operation. A full rename keeps things consistent. The method's declaration on the visitor type probably has to change with it, along with every other generated model that calls `b`: the story, page-info, node, feed-unit, group-admins and logo-image call sites. A compile of all models is the real check. A test should confirm that a visitor returning the same instance leaves the model uncopied, and that returning a new instance produces a copy holding it.